The names in the document reading code no longer say what the code does. The method called getDefaultList exports every page's text and writes content.json, but its name suggests a cheap fallback list. The getTableContent argument is really a page count. The updatePassword argument, and locals such as signature, ex and readingDir1, tell a reader little. Anyone working on the reading providers has to dig into each body to learn this. The names across the reading interface, the shared store and the providers should describe the actual behaviour, and that behaviour must stay the same.

Today OfficeProvider inherits from ReadingStore and implements FileReadingTask, and both declare getDefaultList. The interface documents it as exporting every page's text and writing content.json. When loadContent finds no usable cached file, it falls through to getDefaultList, so the side effect is easy to miss. The same mismatch affects getTableContent. Its parameter is named page, but the interface doc describes pageCount placeholders, and PdfProvider uses it as the upper bound of its placeholder loop. In PdfProvider it also sits awkwardly next to a local val page inside the loop over the loaded contents. In OfficeProvider, saveReading casts to ReadingOffice and calls the result signature. The table-title local is ex, and setReadingId uses readingDir1.

I want a pure rename with no behaviour change. The method becomes exportContent. The parameter becomes pageCount and the password argument becomes password. The locals become readingOffice, title and dir. I rejected keeping getDefaultList and only adding a doc comment, because the caller in ListLoadTask and the fallback in loadContent read wrong at the call site no matter what the doc says.

The abstract member in ReadingStore, the FileReadingTask declaration, every override and every caller all have to move together, or compilation fails. That covers ListLoadTask and PdfProvider's loadContent fallback. Any Java callers still need a search. The class KDoc on OfficeProvider refers to getDefaultList and has to follow. So do the PdfProvider comments that mention defaultList. Renaming parameter names in Kotlin can break callers that pass named arguments, so I'll check for those. One edge case is PdfProvider.updatePassword: once the parameter is called password it shadows the property, and the assignment must become this.password. In OfficeProvider the method only logs, so nothing changes there.

Tests should pin down that behaviour is unchanged. saveReading should still write log.json and throw ClassCastException for a non-ReadingOffice argument. A blank entry body should still get the put_optional_title placeholder. loadContent should still fall back to exportContent when content.json is missing or empty.